On the housing detail screen, the comment list keeps listening to every commenter's user record and rebuilds the whole list whenever any user profile changes. Because names and photos are appended in reply order, they can also end up next to the wrong comment. Comments should be read once, and each name and photo should stay with its own comment.

Right now AfficherMaisson attaches persistent addValueEventListener listeners. One is on the "User" node and one is on each commenter's record. Every onDataChange on a commenter's record appends to commentersNames and commentersPhotos, then builds a new CommentsAdapter on lco. A later edit, such as a commenter renaming themselves, fires that listener again. It appends another entry and replaces the adapter. The lists drift out of step with commentsList because entries go in by arrival order, not by index.

I'll switch both lookups to addListenerForSingleValueEvent. When each comment is collected, I'll put an empty placeholder name and photo in its slot. Each reply will then fill its slot with set(index, …), and index is captured as a final copy of the loop variable. Keeping the live listeners and only deduplicating would still churn the adapter, so a one-time read is simpler. Until a reply arrives, that row shows an empty name and photo. The test should open the page with one comment and grab the comments ListView adapter. It should then change the commenter's "nom" and assert that the same adapter instance is still set.